The server-side switch view model for the automatic red-packet service does not build. It returns an unclear Observable4 type and uses a way of getting the Net client and AuthApi that does not match the rest of the project. The Alipay bind screen needs to subscribe to its post request with the project's usual RxJava Observable and network callback.

Right now StatusViewModel.postRequest is declared to return Observable4, and both postRequest and loadEnabledState build AuthApi through Net.Companion.getInstance().getService(...). Schedulers.io() is used, but Schedulers is not imported, and neither is io.reactivex.Observable. So the class cannot compile against an interface whose postRequest returns Observable<BaseNetBean<String>>. The Activity code elsewhere gets the service with Net.instance.create(...), so from Java the matching call is probably Net.getInstance().create(AuthApi.class). I'll make the Java side use that, not try to keep the Companion/getService path alive.

The return type can't change on its own. AuthApi's methods also declare Observable4, so they all move to io.reactivex.Observable, and the contract interface the view model implements has to declare the same type. Otherwise the override won't match. The behaviour stays as it is: postRequest still subscribes on io, observes on the main thread, and leaves subscribing to the caller. A check should pin down that the project compiles and that calling postRequest makes no request until the Alipay bind screen subscribes.